The fitness request and result creators read parcels through a helper whose class and methods have unreadable short names: zza.aj, zza.ai, zza.hC, zza.b, zza.c, zza.g, zza.r and an exception called zza.zza_2. Nobody can tell what each call does without opening the helper. This makes the parcel-reading code hard to review and easy to get wrong. The creators should read their fields through descriptively named operations, with each step's purpose plain at the call site. Parsing behaviour must stay exactly as it is.

DataInsertRequestCreator.readFromParcel first reads the object header to get the end offset j. It then loops while the data position is below j. Each pass reads a field header and switches on its field id: 1 is a DataSet built with DataSet.CREATOR, 2 is an IBinder, 4 is a boolean, 1000 is the int version code, and any other id is skipped by its recorded size. If the position is not exactly j after the loop, it throws with "Overread allowed size end=" plus j. Otherwise it builds DataInsertRequest(i, dataSet, binder, bool). All of this goes through calls like zza.aj and zza.hC, so the meaning of each step is lost.

I want to use the readable reader the other creators are switching to, SafeParcelReader, as a pure rename. Each call maps one to one: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, readIBinder, readBoolean, readInt, and the nested ParseException. A local wrapper would only add a second layer of names, so I am not writing one. The control flow stays the same: the field ids, the default branch, the end check, the message and the constructor order. The overloaded zza.c needs care. With two arguments it reads a boolean. With a creator argument, in other files, it builds a typed list. Each call site has to get the right name.

The same import swap applies to the sibling creators, such as DailyTotalRequest, DailyTotalResult, SessionInsertRequest and DataReadRequest. I should search for any remaining zza imports. A round-trip test should write a DataInsertRequest and read it back, checking the dataSet, binder, boolean and version. It should also check that an unknown field is skipped and that a bad size throws ParseException.